The shared base activity reaches its helpers (event bus, database handle, notch handling, loading dialog, density conversion, skin inflater) through short names whose meaning is unclear, so nobody can tell what the code does or safely change it. It also never binds its views, so subclasses that use bound fields get nulls in initView and initData. An event can also arrive when no listener was ever set, which crashes. The base activity should call these helpers through their readable public APIs, bind views before subclass setup runs, and ignore events when no listener is set.

Right now BaseActivity gets its Realm handle from `i.b.p_2.h()`, sets the inflater factory with `new a()`, and checks, registers, posts and unregisters on the event bus through `n.a.a.c_2.b()` with one-letter methods. The `@n.a.a.m_2` annotation marks `onMessageEvent`. Notch handling reads `b.b.a_4`, and dp conversion is `e_2.a(10.0F)`. The loading dialog and translucent conversion go through `g_2`. The behaviour may well be right, but what each call means is unclear from its name alone. I want every one of these to read as what it is: `Realm.getDefaultInstance()`, `EventBus.getDefault()` with `isRegistered`/`register`/`post`/`unregister`, `@Subscribe`, `SkinInflaterFactory`, `NotchManager.instance`, `DensityUtils.dp2px`, and `AnimationUtils` for the dialog and translucency. The notch result fields become `hasNotch` and `notchRects` instead of `a` and `b`.

The real bug is in `initBaseView`. BaseActivity2 binds before `initTitle`, `initView` and `initData`, but BaseActivity never calls ButterKnife at all, so any `@BindView` field in its subclasses stays null. I'll call `ButterKnife.bind(this)` right after assigning `realm`, before `initTitle`. That way the existing promise that subclasses can use shared state in `initView` and `initData` also covers bound views. I'm assuming the base class has already set the content view by the time `initBaseView` runs, since `setBarForWhite` and the title setup already work with the view tree there. I should still confirm that in BFYBaseActivity. Binding a class that has no bound fields should cost nothing.

`onMessageEvent` calls `onEventBusListener.onMessageEvent(event)` without any check. `createEventBus` only stores the listener when it registers, and it accepts whatever it is passed, null included. So a subscription that exists without a stored listener is possible, and the first event would throw. A null guard is the smallest fix. I'm not changing the register-once rule, because a listener passed on a later call is still ignored, and the comment already says so.

Notch handling has one subtle difference. Today the code reads the helper field, null-checks it, and then calls its display-in-notch method. I'd rather go through `NotchManager.instance.setDisplayInNotch(this)`, but that's only equivalent if that method handles a missing helper itself. WeatherDataUtil keeps an explicit null check on `notchScreen`, so I need to look at `setDisplayInNotch` before dropping the check here. The fallback height stays 10 dp, converted twice and cached in `screenTopH`, and the comment should say 10dp instead of naming the old helper.

The same rename has to happen in BaseActivity2, BaseFragment and WeatherDataUtil so the project stops using the old names. BaseFragment also has the binding problem in a worse form. It binds after `initView` and `initData`, and binds the host activity instead of itself. So it should bind `this` to `getView()` before `initView`. The imports need the same tidy-up: drop the `h.*` ones and add the event bus, Realm, ButterKnife and the utility packages.

A test should check that `realm` and a bound view are both non-null inside a subclass's `initView`. It should post an event with no listener set and confirm nothing throws. It should confirm that `createEventBus` registers only once and that `onDestroy` unregisters. On the notch path, it should check that a device without a cutout gets the 10 dp height and that the value is cached for the next screen.